The sales statistics charts no longer build, because the chart components have moved to readable Compose types and the bar point's height parameter is now called `value`. The statistics screen needs updating so the daily and hourly sales bars compile and render again.

Today SalesStatisticsViewModel builds Charts.PointBar instances with a label and a named `y` argument. It does this for the per-day sum over the date range and for the hourly drill-down (labels formatted as "%02d:00"), which appears in two places: inside the day's onClick and in an earlier grouped-by-hour path. The chart components are being rewritten against real Compose APIs such as TextMeasurer, Constraints and AwaitPointerEventScope. As part of that, the PointBar parameter is probably renamed to `value`, so the named `y =` calls stop compiling.

The fix is only the rename at all three call sites. The sums, labels and the conditional onClick (null when dayEntry is empty) stay as they are. I could switch to positional arguments, but keeping named arguments avoids mixing up label and value. Other callers of PointBar elsewhere in the project still need a look. A test should check that the daily and hourly bars still carry the expected summed amounts.